In the channel selection list, a row can keep the previous channel's check mark when a different item takes its place, for example after the list changes. Each row should show the selection state of the item it currently displays, so users aren't misled about which channels are selected.

In ChannelSelectionItem, the checked state is created with remember and no key, seeded once from item.isSelected. When the list changes and a different item lands in the same composition slot, the remembered state survives, so the row shows the old item's check mark. After the first composition, only the click callback's return value updates it, and that is the mechanism I want to keep while the item stays the same.

Keying remember on item makes Compose throw away the old state and reseed it from the new item's isSelected whenever the item changes. That is narrower than dropping local state entirely and deriving checked from item.isSelected on every recomposition, which would lose the optimistic toggle driven by the callback. One edge case: if item is a data class, an equal copy keeps the state, while a copy with a different isSelected reseeds it, which seems right. Rows with a null channel still return early. A test should recompose a row with a different item and assert its check state follows that item.